The scan test activity works, but it is hard to read and risky to edit. It is full of bare numbers where named values belong: the audio stream type, touch action codes, the handler message code, the serial read length and the toast duration. Every access to the activity's members from the listeners, the read thread, the handler and the receiver is spelled out in full. A companion activity has the same read length problem. I want the code to read as ordinary hand-written Android code, with no change in behaviour for scanning, beeping, triggering or key handling.

Today the activity uses bare literals throughout. initBeepSound passes 3 to both setVolumeControlStream and setAudioStreamType, and a comment explains that 3 means the music stream. The scan button's touch listener switches on 0 and 1 and relies on a comment to say these are ACTION_DOWN and ACTION_UP. The read thread calls obtainMessage(1), and the handler switches on case 1, tied together only by a comment naming MSG_SERIAL_RECV_BUFFER. readComEx is asked for 512 bytes, and the broadcast receiver passes 0 as the toast duration. The listeners, the read thread, the handler and the receiver also reach outer members through ExampleScanTest.this, and each @Override carries a trailing comment listing the interface or class it comes from.

The behaviour is correct. The problem is that the meaning lives in comments, not in the code. If someone edits the 1 in obtainMessage without touching the case label, the handler silently stops showing codes. Swapping the literals for AudioManager.STREAM_MUSIC, MotionEvent.ACTION_DOWN and ACTION_UP, Toast.LENGTH_SHORT and MSG_SERIAL_RECV_BUFFER makes the code say what it means. Most of the explanatory comments can then shrink. I'll keep the parts about intent, such as the newline appended so codes stack in mTv and returning false to leave the event to the button. AudioManager needs a new import. For the read length I'll use MAX_RECV_BUF_SIZE, and I need to confirm it is 512, because the buffer is allocated as 513 bytes and has to keep that spare byte.

In the anonymous classes I'll drop the ExampleScanTest.this prefix and use plain names such as isOpen, readThread, commonApi, mComFd, log and handler. Java resolves these to the enclosing instance. The one spot I have to watch is the read thread's loop condition. There, readThread == this must still compare the field to the Thread itself, and an unqualified readThread does resolve to the outer field. In the receiver, Toast.makeText still needs ExampleScanTest.this as the context argument, because a bare this would be the receiver. The @Override comments add nothing, so I'll strip them.

openDevice and closeDevice copy mComFd into a local i before testing it. I'll test this.mComFd directly. In closeDevice, closeCom gets the field before it is reset to -1, which keeps the same order. In handleMessage, the returns inside the switch become break statements. Nothing follows the switch, so control flow does not change: the trigger is set to 0, and if msg.obj is non-null the sound plays and the code is appended.

The other scan activity has the same 512 literal in its readComEx call, so it should use MAX_RECV_BUF_SIZE too, assuming the constant is reachable there. Its handler casts msg.obj to String just to null-check it. That cast is pointless and I'll drop it, because the check means the same thing without it.

No behaviour should move, so a test should pin down the existing behaviour. Pressing and releasing the scan button should drive the trigger GPIO to 1 and then 0. Data from the port should still reach mTv as "code=" plus the text and a newline, and should still beep once per chunk. Closing the device should end the read thread and set mComFd to -1. The toast should still appear for the scan-down broadcast. A quick check that the constants equal the old literals (music stream 3, action codes 0 and 1, short toast 0, read length 512) would catch any mix-up.